The cab timer dialog no longer builds. It still imports AppUtils from the root com.zalreto package, but AppUtils now lives under com.zalreto.utilities. The dialog's reactive code also calls subjects, observables and subscriptions through unclear single-letter methods such as a and c. That makes it hard to tell what emits a result, what starts the countdown and what stops it. Neighbouring cab and feed screens have the same problem. The dialog should compile again and read plainly. Its behaviour must stay the same: cancel and timeout results, and stopping the countdown on pause, dismiss and view teardown.

Right now CabsTimerDialog pushes results with resultSubject.a(RESULT_CANCELLED) and resultSubject.a(RESULT_COMPLETED). It builds the countdown from Observable.a(100L, TimeUnit.MILLISECONDS) followed by i(timeoutCounts), and it stops that countdown with countdownSubscription.c() in onPause, onDismiss and onDestroyView. From how they are used, I read these as onNext on the subject, a time-based factory on Observable, and unsubscribe on the Subscription. The same pattern appears in CabBookingDialog, FeedFragment and CabsListFragment, so I am making the same kind of rename there.

The import is the simplest part. I point it at com.zalreto.utilities.AppUtils, next to the Logger and ViewUtils imports that already come from that package. For the calls, I replace each one with its standard RxJava name: onNext for the result emissions, unsubscribe in the three lifecycle hooks, and timer for the countdown source. I leave the remaining short operator calls in the chain, i, d, a and b, as they are for now. Renaming only the calls whose meaning is clear from context keeps the risk small. Guessing at every operator could quietly change scheduling.

The timer rename needs the most care. The comment says the countdown emits once every 100 ms for the remaining number of ticks. A plain one-shot timer would not do that. So I need to confirm that the overload Observable.a(long, TimeUnit) resolves to before I commit to the name, and check that the emission cadence really stays the same. I am not changing any control flow. The path where timeoutCounts is 0 is still worth its own look, because it emits and dismisses before the zero-tick countdown completes.

A test should confirm that the class compiles against the moved AppUtils. It should also check three behaviours. Tapping cancel emits RESULT_CANCELLED and dismisses. Letting the countdown run out emits RESULT_COMPLETED. Pausing, dismissing or destroying the view unsubscribes countdownSubscription when it is non-null. Any other callers of AppUtils in the project probably need the same import fix.